The account module's AuthViewModel does not build. It reads the login token through a property name that UserToken probably doesn't have. It calls show/hide loading helpers that the class never defines. The account forms also need a loading state to observe, so they can swap their button for a progress bar while an accounts API call runs.

In the login and registration flows, a SUCCESS response is cast to UserToken and the token is read as `api_token`. The Kotlin property is probably `apiToken`, so both places should use that name. The class also calls showLoading and hideLoading: the comment says hideLoading runs after both statuses. Neither is declared, and there is no state the forms could observe. I'll add a private MutableLiveData starting at false, exposed read-only as LiveData. That matches how `_newsletter` and `_passwordError` already work. Deriving loading from Resource status would not cover the window before a response arrives, so explicit show/hide calls are the better fit.

Alongside this, AuthRepository's methods return `Resource<Any?>`, so the view model's casts on `response.data` need a look. Setting `.value` requires the main thread. I should check that every call site runs there, and that hideLoading runs on both ERROR and SUCCESS. Tests should pin down that loading starts false, goes true on show and back to false after both success and error. They should also confirm the stored token JSON comes from `apiToken`.